Our fragment and view helpers are plain functions that take their receiver as the first argument: `addBackPressedCallback(this, callback)`, `disable(callback)`, `clearFocusAndHide(view)`. This reads awkwardly and is repeated across many screens. Call sites should read as natural Kotlin member-style calls on the fragment, callback or view, with the same behaviour.

Today every screen passes its own fragment into `addBackPressedCallback`, some pass the callback into `disable` to switch it off in `onDestroyView`, and some pass the edit text into `clearFocusAndHide`. `QuestionScreenFragment` already writes `callback.disable()`, so the receiver style is clearly the direction we want. The free-function form is the only reason for the awkwardness. I am turning these helpers, and `takeScreenShot`, into extension functions on their natural receivers rather than adding wrappers, so there is one way to call each.

Because this is a signature change, every caller has to move at once. That includes `FocusEditText.onKeyPreIme`, which now calls `clearFocusAndHide()` on itself, and the `PasscodeFragment`, `DialogScreenFragment` and `FeedbackMainStartScreenFragment` screens, which extend `Fragment` rather than `BaseFragment`. So the receiver probably has to be `Fragment`. In `hideAnimate`, the null-safe `view?.textEt?` chain still skips hiding when there is no view. A test should check that back presses are still intercepted while the view exists, stop after the callback is disabled, and that focus clears and the keyboard hides.